The unreliable-device verification screen finds its views, layout and strings through raw integer resource IDs such as 2131177275 and 2131177273. These numbers tell a reader nothing, and they silently break whenever resource IDs are regenerated. They should become named resource references, so the SMS and voice-code flow stays correct across builds and can be read.

In SmsSentConsumer.accept, the code looks up the AccountPhoneSmsView with the literal 2131177275 and starts a 15-second countdown on it. When the countdown callback fires, it looks up the AccountVoiceCodeView twice with 2131177273, once to make it visible and once to start the fade-in from FadeAnimationFactory. The same numbers also appear in VerifyUnreliableDeviceFragment and SendSmsClickListener. Literal IDs like these are compiled constants that are only valid for one build's R table. Any resource change can shift them, and then findViewById quietly returns null or the wrong view. The null checks would hide that failure instead of surfacing it. I am replacing them with R.id.unreliable_device_sms_view and R.id.unreliable_device_voice_code, and adding the R import.

This has to match the fragment and click listener, which need the same names, and the layout R.layout.account_verify_unreliable_device has to declare those ids. The strings referenced in the other classes need to exist too. Once the names are in place, the compiler checks them rather than trusting magic numbers. I am keeping the behaviour exactly as it is, including the duplicate voice-code lookup, so that this is a pure rename. A test should inflate the fragment, trigger a successful SMS send, and check that the voice-code view becomes visible after the countdown.